The JSON serializer for category tags builds its "value"/"tags" object from key–value pairs of an opaque pair type named uws. The wider codebase is moving to the standard Kotlin pair type. This serializer should do the same, so pair handling is uniform and readable.

Today the serializer's serialize method encodes the value element and the tags element, which it gets through the json encoder and a CategoryTags serializer. It wraps each in a uws pair keyed "value" and "tags", passes both to xhn.e to build the map, and puts the map in a kotlinx.serialization.json.c object. It then writes that object through the JSON element serializer. The uws name says nothing about its role, and other classes are switching to kotlin.Pair for the same purpose. I replace the two uws constructions with Pair and import kotlin.Pair.

The main risk is that xhn.e is probably typed to accept uws varargs. It needs a look to confirm it accepts Pair, or it has to change in step with this. The rest stays the same: the keys, the element construction and the encoder call. A test should serialize a model and check that the object has exactly "value" and "tags" with the expected contents.